In the user-center view model, the check for the "develop" preference calls a utility class and method whose names are unreadable and say nothing about their purpose. It should read as a plain boolean preference lookup with the same key and default. Behavior must stay the same, but readers should be able to tell at a glance what gates the developer menu entries.

Right now UserCenterViewModel reads the "develop" flag through o0O0ooO_2.OooOO0O("develop", false) in two places. One is in buildMenuItems, where the flag is ORed with AppDebugSettings.getDebugEnable() before "测试中心" is added. The other is the menu-entry code, which checks only the flag before adding the "develop" MenuEntry, as its comment says. Both calls take a string key and a false default, so this is a boolean shared-preference read. The fragment alongside is getting the same treatment: it switches o0O0ooO_2 to SPStaticUtils and replaces its other unclear Glide, toast and custom-layout references with readable names. So I will point both calls here at SPStaticUtils.getBoolean with the same key and default, and swap the import to match.

I won't merge the two checks into one helper. The comment makes clear that the second site deliberately ignores AppDebugSettings, and a merge could blur that. This is a rename only, with the same key, default and conditions. A test should confirm that with "develop" unset, neither dev entry appears unless debug is enabled, and that setting it true shows both. Other call sites of the old class still need a look.